When an accumulated-achievement item is refreshed by a partial update, its title for the "total_recharge" task shows the completeValue/condition/unit form. A full bind shows the recharge amount strings instead, so the title changes format after a refresh. The partial refresh should produce the same title as a full bind.

In the payload branch of the adapter's convert, the code writes the new entity into getData() at the item's position. It then sets tv_accumulated_title from the name, completeValue, condition and unit, whatever the code is. The comment there admits this differs from the full bind, where "total_recharge" is shown as name plus achieveAmountStr/differenceAmountStr. So a recharge item loses its amount display as soon as a payload refresh arrives. I'll bring the payload path in line by checking TextUtils.equals("total_recharge", entity.getCode()) and using the amount strings there. All other codes keep the existing form. TextUtils.equals also tolerates a null code. The value, level and status bindings stay as they are.

Pulling the title logic into a shared helper would stop the two paths drifting apart. But I'm keeping this change small and mirroring the full-bind branch. I still need to check that the full bind formats the string the same way, with "/" and no unit. A test should bind a "total_recharge" item with a payload and assert the title shows the amount strings. It should also check that a different code still shows completeValue/condition with the unit.